The date picker dialog's multi-select listener is typed against a generic activity callback interface, so the dialog depends on an unrelated, catch-all contract. The dialog should instead use a callback contract dedicated to date-picker selection, which keeps its API clear and decoupled from activity plumbing.

Right now DatePickerDialog keeps a field mutiListener of type ActivityCallback.Callback and exposes setMutiListener taking the same type. So the dialog's multi-select result is delivered through a general activity callback, which ties this widget to ActivityCallback and makes the listener's meaning unclear from its type. I want a dedicated DatePickerCallbacks type with a nested MultiSelectCallback, and the dialog should reference only that. The field and setter change type, but the setter's name and the "multiSelect" constructor semantics stay as they are.

The import moves from ActivityCallback to DatePickerCallbacks. The new interface probably needs the same method signature the dialog already invokes on mutiListener, so the call site inside the dialog needs no edits; I still have to confirm that. Every caller of setMutiListener must now pass a MultiSelectCallback, so those call sites need updating. A test should check that a listener registered through setMutiListener gets the multi-selected dates when the dialog confirms.